The four small state accessor helpers used by the DJ detail screen have opaque numbered names such as djDetailLambda2 and djDetailLambda9. They say nothing about which state they read or write, which makes the detail screen code hard to follow. They should get names that describe their purpose, with no change in behaviour.

Each helper takes a MutableState and either returns its value or sets it. djDetailLambda2 reads the detail Dj?, djDetailLambda5 reads the List<Show>, djDetailLambda8 reads a Boolean, and djDetailLambda9 writes that Boolean. The numeric suffixes carry no meaning, and the reason for them is unclear. Judging from the types, the Boolean is probably a failure flag for the detail load, so I name the pair readDetailFailed and writeDetailFailed. The other two become readDetailDj and readDetailShows. I check the callers before settling on the Boolean's meaning.

I only rename and keep the signatures and bodies as they are. The doc comment above already says each helper just reads or writes its state with no other effect, so it stays accurate. Because the helpers are private, every call site is in this file, probably in the DJ detail composable, and each one must be switched to the new name or the file won't compile. There is nothing new to test. Building the file, and checking that the detail screen still shows the DJ, shows and failure state, is enough.